Hunters do not pick a truly random starting direction. Their initial velocity comes out almost always leftward and upward, with a size unrelated to the intended scale. Also, every shot is kept in the Hunter's bullet list, which only ever grows.

In the constructor, velX and velY are computed as (int)(Dice.random() * 2.0f) - 1 * startVel. Because of operator precedence, the multiplication by startVel binds only to the 1. The cast truncates the random value to 0 or 1, assuming Dice.random() is in [0, 1). The result is therefore 0 − startVel or 1 − startVel, which is a nearly fixed negative value rather than a uniform value in (−startVel, startVel). I drop the int cast and parenthesise as (Dice.random() * 2.0f - 1) * startVel. This relies on velX and velY being floating-point fields, which I should confirm. A value of exactly zero still leaves movingRight false, as the check is velX > 0.

When firing, the new Bullet is appended to bulletList, but nothing nearby prunes finished shots, so the list probably grows for the Hunter's lifetime. Before adding, I call cleanUpBullet(). I still need to check that it removes dead bullets from the list and does not touch the shot just created. A test should pin two things. Starting velocities should spread across both signs within ±startVel. The list size should stay bounded after many shots whose bullets have expired.